Two tests in StoryPagerTest are fragile because of how they set things up. The pager helper hands the news manager an immutable single-item list. The template-adapter test also builds a whole story detail screen just to get a fragment manager for the adapter. Both should run against setup that matches what the code under test expects, so that failures point at real regressions and not at side effects of the test scaffolding.

In openPager, the news list goes to NewsManager.saveNewsList as List.of(item). That list is immutable. If the manager, or the detail screen reading from it, ever adds, removes or sorts entries, the test fails with UnsupportedOperationException rather than testing paging. I'm not sure the manager mutates the list, so I'll check. Either way, wrapping the item in a new ArrayList gives it what a real caller probably passes, and it costs nothing. The Intent extras and the Robolectric build of Detailactiivity stay as they are.

opinionAndCheatSheetTemplatesGetTheirOwnPages only needs a FragmentManager to construct DetailPagerAdapter. Right now it gets one by opening a full Detailactiivity around an unrelated "story" item. That drags in the detail screen's own lifecycle and its own pager and fragments, plus a write to NewsManager, none of which this test is about. A bare FragmentActivity built and set up through Robolectric gives a clean support fragment manager with nothing attached, which needs the androidx FragmentActivity import. I considered keeping openPager and reusing the same manager, but an empty host keeps the test focused on the adapter. The test should still assert that getItem(0) is an OpinionBlogNativeFragment, and check the cheat-sheet and plain story positions the same way, with the same template list and constructor arguments as before.